The image edit screen reaches its libraries through names that are unclear and do not match their public APIs: the image loader, the camera picture result, the crop view, the floating action buttons and the action bar. Its loading listener methods also carry unclear names. Nobody can tell what the screen does without guessing, and the code is hard to build against the published libraries. I want the screen to use each library's documented API names while showing, cropping, saving and retaking pictures exactly as it does today.

Today the activity takes either an image path or a static camera picture. It shows the image in a CropView when cropMode is set, or in a PhotoView otherwise. With a path in crop mode it displays the image through the shared loader with ImageOptions.loadingOptions(). Outside crop mode it hides the action bar and loads through SecureImageLoader, passing itself as the listener. With a camera picture it asks for a bitmap through a callback and sets it on whichever view is visible. Outside crop mode it also reveals retakeFab. On accept it builds the full and thumb files off the main thread. A Handler created on the calling thread posts the result back there.

The problem is that every library call goes through a short name whose meaning is unclear: d0(), l(), t(true), r(), a(), c(...), a static q.j.b, and the listener methods G, w, v and q. The class implements an interface called b.e.a.b.o.a_2, and the static field is typed com.otaliastudios.cameraview.g_2. None of this says what it does. I map each name to the public one it plainly stands for. The interface becomes ImageLoadingListener, with onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. The static field becomes a PictureResult, with toBitmap(BitmapCallback) and getData(). The worker becomes WorkerHandler.execute. On the cropper, a() becomes crop(). The FAB method becomes show(). On the support action bar, the up-button call becomes setDisplayHomeAsUpEnabled(true) and the other call becomes hide(). The loader singleton becomes ImageLoader.getInstance().displayImage.

I am doing a straight one-to-one rename and not wrapping the libraries behind my own helpers. Wrappers would add a layer no one asked for, and they could quietly change the order of calls. The callback shapes stay the same, so the asynchronous timing does not move. The crop view still fills in after showPreview returns, and setResult and finish still run through the handler. I am also keeping the field name cameraController and the setter setCameraController. Renaming them would reach into callers that set the picture before starting the activity. Those callers probably only need their argument type to line up with PictureResult, and that still needs a check.

The edge cases have to stay as they are. A file path still wins over the camera picture when both are set. onLoadingFailed still skips the error dialog when isFinishing() is true. onLoadingComplete still reveals acceptFab only in crop mode. The null check on the cropped bitmap keeps its toast. getSupportActionBar() is null-checked before each use, just as d0() was.

The same kind of renaming applies across the rest of the app. Other screens switch from the unclear response type to okhttp3.ResponseBody in their Retrofit callbacks, use the named ActionBar setters, and call start() on the generated intent builders. MessageAdapter moves onto FlexibleAdapter and DisplayImageOptions. Files such as SecureImageLoader and the ImageOptions helpers probably need the same treatment so their signatures match ImageLoadingListener and DisplayImageOptions. I need to check them.

For tests, the first bar is that the screen compiles against the published libraries. Beyond that, a test should pin down four things. In crop mode with a path, the crop view is visible, the PhotoView is gone, and acceptFab appears only after a successful load. In non-crop mode with a path, the action bar is hidden and a load failure on a finishing activity shows no dialog. With a PictureResult and no path, the delivered bitmap lands on the right view, and retakeFab shows outside crop mode. Accepting writes both files from getData() and delivers the result on the main thread.